The Android Java sources are full of lint and compiler warnings. There are redundant casts on findViewById results, magic SDK version numbers, unused variables, raw generic types and needless String constructors. I want these warnings cleared so real problems stand out, with no change in behavior.

In the virtual keyboard dialog's onCreate, the code casts the result of findViewById to SFixEditor for inputCtrl and to Button for the done button. findViewById is generic in recent SDKs, so it infers the target type from the assignment and the casts only produce redundant-cast warnings. I'm dropping them. Runtime behavior stays the same, because the inferred type gives the same checked cast. If the layout's editText were not an SFixEditor, it would still fail at the assignment as before. This relies on compiling against an SDK where findViewById is generic, and the other dialogs make the same assumption.

I am doing a sweep rather than suppressing warnings, because suppression would hide future issues. The same treatment goes to the other dialogs and the launch activity. That covers VERSION_CODES constants, dead bytesum counters and LinkedList generics. For testing, the build should pass with fewer warnings, the keyboard dialog should still open, and the Done button should still call triggerDone.